While a clip is being processed, the progress popup's title ("正在剪辑: N%") is updated straight from the progress callback, which may run off the main thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Progress updates should be applied on the main thread, as the other callbacks already do.

Right now `onProgress(int progress, long progressTime)` in `RxFFmpegTask` calls `progressPopup.setTitle(...)` directly, guarded by a null check. The Javadoc even admits it skips posting to the UI thread, unlike the other callbacks. FFmpeg progress is probably reported from a native or worker thread. Changing a view there risks a "only the original thread that created a view hierarchy" exception or a torn UI state. The fix is to wrap the update in `mActivity.runOnUiThread(...)`. That keeps it consistent with how the other callbacks post their work. I'll also correct the Javadoc so it stops describing the old direct behaviour.

The anonymous Runnable captures `progress`, so the parameter has to become `final`. I'll move the `progressPopup != null` check inside the Runnable. The popup could be cleared or dismissed between posting and running (for example, if the task finishes first), and checking at run time handles that. `progressTime` stays unused, as before. A test should drive `onProgress` from a background thread, then assert that no exception occurs and that the title reflects the latest percentage once the main looper has run.